When the tests run the JVM selection, it writes a pref_jre.cfg file into the runtime directory. Under tests, that directory is not set to any fixed place, so the file can end up in an uncontrolled location and persist across runs. Tests should write it somewhere isolated and disposable.

Right now ScriptsTest only switches InstallerUtil into console mode in its @BeforeAll before running scripts through the map-backed InstallerContext. Some of those scripts perform a JVM selection, which persists its choice as pref_jre.cfg in the runtime directory. A real launcher knows its own runtime directory. Under JUnit, nothing sets one, so where the file lands is undefined. It could be the working directory or some shared location, and then it leaks between runs. It may even influence later JVM selections.

The fix is to give the test class a static @TempDir field and hand it to ResourceHelper.setRuntimeDir in the @BeforeAll. The field has to be static so it is already injected when the static @BeforeAll runs. JUnit cleans the folder up afterwards. HelpersTest needs the same treatment, and the InstallerExample main, which has no JUnit, sets the install4j.runtimeDir property to a tmpdir folder unless one is already given. A test could check that pref_jre.cfg appears inside the temporary directory after a JVM selection.